The video capture manager contract is confusing and leaky. In the screen share manager, `frameFlow` actually carries capture start errors, `errorFlow` carries restart signals, and frames come from a separate `getVideoCaptureInfo()` function. The interface exposes both flows as mutable, so any holder can emit into them, and it declares a non-null publisher config that the implementations do not honour. The camera and screen share managers should present the same read-only surface, with names that say what each stream carries. That would let the video-out side observe frames from whichever manager is active without guessing.

Today `ScreenShareCapturerManager` overrides `frameFlow` with a `SharedFlow<CaptureStartError>` backed by a private `errors` flow. It overrides `errorFlow` with `restartSignals`, and it offers frames through `getVideoCaptureInfo()`, which maps `state` to a `VideoCaptureInfo` whose width and height are 0 while no config is set. The interface it implements declares `frameFlow` and `errorFlow` as `MutableSharedFlow<*>`, and its own comment says any holder can emit into them. It also has a non-null `publisherConfig`, although this manager returns `config?.publisherConfig`. The names have drifted from their contents, and the types fail to protect the flows.

Swapping the two names back would still leave frames exposed through a function while the other streams are properties. So I am reshaping the interface around what the streams carry: `capturedFrames` for capture info, `errors` for start failures, and `configChangeEvents` for the restart signal. All three are read-only, and `publisherConfig` becomes nullable. In this class, `capturedFrames` becomes a property getter over the same `state.map`. The public name `errors` now clashes with the backing field, so the private flow becomes `captureErrors`, and every emit site follows it: the `MediaProjection.Callback.onStop` path and the failure path in capture start. `CameraCapturerManager` gets the same `capturedFrames` name. `VideoOutManager` will hold the manager itself and flat-map onto `capturedFrames`, falling back to a null flow when no manager is set. The interface's `startCapture` now takes a nullable config, where null stops the capture, and `setVideoSize` replaces `updateVideoSize`. This class's versions of both still need a look to confirm they match. I am also moving to `context.getRealDisplaySize()` and to `mediaProjectionData.data` for the intent given to `ScreenCapturerAndroidExt`. The helper and the data model have to provide those forms, so both need checking.

A test should check several things. Stopping the projection from outside sets the state to STOPPED, but its `tryEmit` on the unbuffered `captureErrors` flow cannot hand a `CaptureStartError` to a collector on `errors`. A failed start emits on `errors` and leaves the state STOPPED. `capturedFrames` reports a size of 0 before any config is set. Restart signals arrive on `configChangeEvents` and never on `errors`.